Two UI tests cover nearly the same situation: one checks that a user who has blocked everyone gets empty home feeds, and a separate newcomer test registers its own user and blocks newcomers page by page until none remain. The duplicated setup is costly. One scenario should check both: a user who has blocked everyone sees empty feeds and the newcomer tab's empty state.

Today `aManWhoBlockedEveryoneGetsEmptyFeeds` registers a user, acts as them, and for each sexType from 1 to 2 blocks the recommended users. It then logs in and asserts that the pager has no children and the car-load grid has exactly one child. Separately, `aManWhoBlockedEveryNewcomerSeesTheEmptyState` in `NewComerFragmentTest` registers another user. Its `newcomers()` helper keeps fetching page 1 through `RxHomeAPI.reqGetNewEnter` and blocking those uids until the page is empty. Only then does it open the vote tab and assert that `ll_state_empty` and `root` are visible. That is a second full block-everyone pass for what is essentially one state of the world.

I plan to extend the car-load test rather than keep both. After the feed assertions, on the same `main` activity, it clicks `main_tab_rb_vote`, takes the view of `NewComerFragment`, waits until `ll_state_empty` becomes visible, and asserts that `root` is visible. I'll rename the test to say it also expects no newcomers. In `NewComerFragmentTest` I drop the old test, its helper, and the imports only they used. The risky assumption is that blocking every recommended user also blocks every newcomer. I still need to confirm how the blocking loop is fed, because if any newcomer is missed, the await never succeeds.